Each test that starts the app and reads the hall screen has its own copy of the code that launches the tabs and gathers the visible texts. The copies already disagree: one prints empty text views as blank lines and the other skips them. Tests should share one launch and one text reader, so screen assertions read the same everywhere.

Right now MainActivityTest has a static texts(View) that walks visible views and appends every TextView's text, even when it is empty. StartApp has a private collect that does the same walk but skips empty texts. Both also build the tab activity by hand and cast it to ActivityGroup to reach the current child. I'm putting one texts(View) in the shared Screens helper beside the existing list-scrolling helper. It returns one line per non-empty visible TextView, recursing into ViewGroups. I'm keeping StartApp's rule of skipping empty texts because blank lines mean nothing to a reader. Containment checks like shown.contains(...) don't depend on blank lines, so they should still pass. Invisible and gone subtrees stay excluded.

Both tests should call Screens.texts, and both should get the hall through Screens.hall() instead of building MainTabActivity themselves. StartApp then reaches the tab activity through hall.getParent(). For that to work, the RealTabHost shadow has to set the child activity's parent both on the Activity field and on the Robolectric shadow. It must do this after create() and before start(). A useful test is the hall test: it asserts the greeting and enterprise texts through the shared helper.